The login screen's controls do the wrong things. Tapping the login button does not log in with the typed phone and password, the register link does not open registration, and tapping the captcha image triggers something else. Each control should do what its label says, or couriers cannot sign in or register.

In `initData` the three listeners are attached to the wrong views. `registerLayout` gets `LoginModeListener`, `loginButton` gets `LoginRegisterListener`, and `captchaImage` gets `LoginClickListener`. Judging by the names, the login button probably starts registration and the captcha image probably submits the login. Nothing in the listeners needs to change, only which view each one is bound to. So I'll rotate them: `LoginRegisterListener` on `registerLayout`, `LoginClickListener` on `loginButton`, and `LoginModeListener` on `captchaImage`. Renaming the classes to fit the current wiring would hide the problem rather than fix it. The listeners for `forgotPwdText` and `passwordEdit` already look right and stay as they are.

I still need to check that `LoginModeListener` really fits the captcha image, because its name is unclear. Tests should pin the behaviour down. Clicking `btnLogin` with a valid phone and password should open the screen for the courier's status and save the courier. Empty or wrong input should show the matching toast and start nothing. Clicking `registerLayout` should open `RegisterPwdActivity`.